The state-collection helpers in FlowStateKt (collectAsState, collectValueAsState and collectWithLifecycle) no longer fit their callers. Screens such as the VLK agreement screen store the result in the D0.e0_2 state type and hand it to their scaffold content, but the helpers still declare the older ObservableState type. The effect that does the collecting is also given the composer's effect coroutine context in a form the helper's own context variable probably does not accept. The helpers should compile against their callers and keep working as before: lifecycle-aware collection that starts at the source's current value where that applies.

Right now all three helpers declare ObservableState as their return type. collectAsState and collectValueAsState look up the LifecycleOwner through the composer and pass its lifecycle, Lifecycle.State.STARTED and EmptyContext.INSTANCE to collectWithLifecycle. collectValueAsState also passes source.getValue() as the initial value, so the first frame already shows it. Callers, for example the one in VlkAgreementScreenKt, assign the result to a D0.e0_2 local and pass it on to the scaffold content. That assignment needs the declared type to match. The name D0.e0_2 is unclear to me, but that is the type callers hold, so I make the helpers declare it instead of changing each caller back to ObservableState.

Inside collectWithLifecycle I return the remembered observableState cast to D0.e0_2. That cast only holds if the object remembered earlier in the method is really an instance of that type. I still need to check where it is created; if it is not, every screen would fail at run time on its first composition. The other problem is the effect record. It is built from composer.parentContext.getEffectCoroutineContext(), and the result is stored in a CoroutineContextChain variable. I wrap it with CoroutineContextChain.of so the variable gets the type it declares. The remember keys, the lifecycle-change checks and the bit comparison on the state argument stay as they are.

Other call sites go through FlowStates and StateCollectors, and they also expect D0.e0_2. Whether those delegate here still needs a look. A test should check three things. First, collectValueAsState's holder reports source.getValue() on the first frame. Second, collectAsState starts from null. Third, collection only advances while the lifecycle is at least STARTED and runs in the composer's effect context.